The video surface callback compares the view's target state to the bare number 3 and releases the player through an opaque `AdVideoView.access$3400` call. This makes it hard to tell what state starts playback or what happens when the surface is destroyed. The callback should use readable state names and direct member calls, with unchanged behaviour.

Right now `surfaceChanged` records the new surface width and height. It starts playback only when there is a `mediaPlayer`, `targetState` equals 3, and `videoWidth`/`videoHeight` match the surface, applying a pending seek first. `surfaceDestroyed` clears `surfaceHolder` and then calls `AdVideoView.access$3400(videoView, true)`. The 3 and the accessor name say nothing by themselves. The prepared listener has the same problem with `currentState = 2` and its own accessor calls. So I am replacing the literals with named constants on `AdVideoView` (`STATE_PLAYING` for 3, `STATE_PREPARED` for 2) and calling `release(true)` directly.

The constants must keep exactly the old values, and `release`, `canPause` and `canSeek` must be reachable from these helper classes. That probably means package-private access on `AdVideoView`, which still needs a look there. The remaining accessors should be checked for anything else that depends on them. A test should confirm that playback still starts only in the matching-size, target-playing case, and that destroying the surface still releases the player.